The lightweight static map component never runs its bind-time mount-content logic, because the framework's bind hook isn't wired to it. Its drawable state also isn't carried across layout stages. The result is that the mounted map view can show stale content or be missing its drawable. The component should bind correctly and keep its state.

LightweightStaticMapComponent already has the pieces it needs. There is an onBindMountContent routine, and transferState copies the drawable from another instance. Neither is reached through the Component lifecycle, though. The framework calls onBind and copyInterStageImpl, and the class overrides neither, so on bind the base implementation runs and the drawable from the earlier stage is never copied over. I'll add thin overrides that delegate to the existing methods. That is the same pattern the parallax map, GifPlayButtonSpec and AfterPartyReactionComponent are getting, and it avoids duplicating the logic. The existing unbind path that clears the centered map pin drawable probably needs checking too: I should confirm it is reached through the framework the same way, since the parallax component now overrides onUnbind explicitly.

For tests, I want two things. Binding the component to a mount host should trigger the onBindMountContent behaviour. And after a layout is recomputed, the drawable from the prior component instance should be preserved on the new one.